On the subsidy list screen, a page request that returns late can overwrite the list with stale data. This happens when the user has switched the status filter, or the screen is on the other mode, before the response lands. Records for the wrong status or source then appear. Only responses matching the current state should change the list.

The list loads through one of two HttpUtil.get calls depending on isSugarFactory. The sugar-factory call sends flowStatus when currentStatus is not -2. Both onOk handlers currently stop the refresh spinner without any check. Then on success they replace the list for page 1 or append for later pages. Nothing ties a response to the state that was current when the request went out. If currentStatus changes while a request is in flight, its results are written under the new filter. The same goes for a response from the other branch.

I'll capture currentStatus in a final local, requestStatus, before the sugar-factory request. In its onOk I'll return early if isSugarFactory is now false or currentStatus differs from requestStatus. In the other branch's onOk I'll return early if isSugarFactory is now true. The check goes before setRefreshing(false), so a stale reply also leaves the spinner alone, and the newer request's callback clears it. I'm not adding a request counter. Comparing status and mode covers the filter switches without extra fields. Two requests for the same status can still interleave, and page is not captured. onFail stays as it is and probably still needs a look. A test should switch the status during a pending load and check that the old reply leaves the list unchanged.